When a required init parameter of the WebAccessFilter is missing from web.xml, the validator does not report it as empty. A null value reaches the emptiness check as the text "null". The validator should treat a missing value as empty and show its existing "不允许配置为空值" error. Otherwise a misconfigured filter passes startup validation without any warning.

The filter validator walks the init parameter names and reads each one from filterConfig with ReflectionUtil.getProperty. It then passes the result to String.valueOf. When the property is null, String.valueOf gives the four-character string "null". StrUtil.isEmpty then says it is not empty, so an unset parameter never hits the error branch. The fix is to keep the raw Object and map null to "" before any string conversion. Non-null values still go through String.valueOf unchanged. Casting to String instead would break for non-string properties. Special-casing the literal "null" inside the emptiness check would also reject a real value that happens to be "null".

The servlet validator has the same pattern with servletConfig, so I am fixing it the same way. A test should pin down that a filter config with a null required property produces the empty-value error message. It should also check that a non-null, non-empty value still passes.